The dependency-injection module that registers the core beans is very hard to follow. It extends and implements types with short, unclear names and calls helpers such as y4.a_2.c and ab.s0_2.a whose purpose you have to guess. Neither the qualifier, the bean kind nor the way singletons become eager is evident from the code. I want this module written against the real Kotlin and Koin types and calls, consistent with the other definition classes, so that anyone can see what gets registered and how. The registered beans, their kinds, and eager startup must behave exactly as they do today.

Today CoreModuleDefinition extends cj.k_2 and implements bj.l_2. Its single-argument method b takes an Object and casts it to gl.a_2, which is the module. It builds five beans of type cl.a_2 with the root qualifier jl.a_2.f, a null name and the empty list qi.p.z_3. The parser, API client and service beans use the cl.c_2.Factory kind. The nl.b0_2 bean and the ng.c_2 clock use cl.c_2.Singleton. Each factory bean is handed to y4.a_2.c along with a key built by ab.s0_2.a. The singletons are wrapped in el.d_2, registered with module.a(key, factory, false), and added to module.b when the boolean module.a is set. The method returns pi.l_2.a.

Nothing here is wrong at runtime. The trouble is that every identifier is opaque, and the overloaded module.a, which is both a method and a field, is easy to misread. The shapes map cleanly onto Koin's module DSL output. The receiver is a Module. The beans are BeanDefinition with a Kind. The key is BeanDefinitionKt.indexKey over getPrimaryType(). The singleton wrapper is a SingleInstanceFactory. The flag and list are getCreatedAtStart() and getEagerInstances(). The return is Unit.INSTANCE. So I'll rewrite the class as a Lambda<Unit> implementing Function1<Module, Unit> with a typed invoke(Module). The null check becomes Intrinsics.checkNotNullParameter, and class literals go through Reflection.getOrCreateKotlinClass.

For the factory beans I have a choice. I could look for a named equivalent of y4.a_2.c, or I could spell out what it probably does. Its call shape suggests it wraps the bean in a factory instance and saves the mapping. I'll write module.saveMapping(indexKey(...), new FactoryInstanceFactory<>(bean), false) inline. That makes the factory and singleton paths read side by side, with only the instance factory type and the eager step different. Before settling this, I still need to confirm that the helper did nothing beyond that, for example no eager handling for factories. The override flag stays false in both paths, which matches the current calls.

The edge cases are mostly about keys and eagerness. Every bean shares a null name and the root qualifier, so only the primary class separates the keys. Two beans with the same class would collide, and with override false that should stay an error rather than a silent replacement. Singletons must still be added to the eager list only when createdAtStart is true, and only after their mapping is saved. Factories must never be added to that list. The existing comment on the singleton steps needs rewording in Koin terms, because it currently refers to y4.a_2.c, module.a and module.b.

This cannot be done in one file. The definitions passed in here, such as ParserDefinition, AppScopeDefinition and KronosClockDefinition, need to become Function2<Scope, ParametersHolder, Object> with an invoke method. Otherwise BeanDefinition's constructor will not accept them. The same conversion applies to the feature module and the other definition classes, whose comments mention gh.c_2 and need to name androidContext and androidApplication instead. The constructor should still pass arity 1 to Lambda. I need to check that against the unchanged constructor body.

A test should start a Koin application with this module and assert five things. The parser, API client and service resolve to new instances on each get. The nl.b0_2 bean and the ng.c_2 clock resolve to the same instance each time. All five are keyed under the root qualifier with no name. With createdAtStart enabled, exactly the two singletons appear among the eager instances. Registering the module twice without override should still fail on the duplicate keys.